The share callbacks in NewMumberActivity decide whether a result belongs to a share by comparing the action against the bare number 9. That is hard to read and fragile. The share result handling should say plainly what it checks, so readers and future maintainers can trust it.

Today the PlatformActionListener in NewMumberActivity checks `action == 9` in onCancel, onComplete and onError. Only then does it post message 2, 4 or 3 to shareHandler. The literal 9 carries no meaning on its own, and a reader has to know the share SDK's action codes to see that it means "share". If the SDK ever renumbers its actions, the check silently stops matching. The SDK already exposes the code as `Platform.ACTION_SHARE`, so comparing against that constant states the intent with no new code on our side.

A local constant would only copy the number again, so I'll use the SDK's own constant. ManagementAccountActivity has the same problem with 8 for user info and should move to `Platform.ACTION_USER_INFOR` at the same time.

Behaviour should not change, provided ACTION_SHARE really equals 9; that is worth confirming against the SDK. A test should check that a share callback still sends messages 2, 3 and 4, and that other actions send nothing.